The cache item store and related storage code call the StorIO library through one-letter methods like a(), b(), c() and j(). Nobody can tell what each call does. I want them written with the library's named fluent API, with behaviour unchanged, so the code is readable and safe to maintain.

Right now `put` returns `Observable.just(null)` on its short-circuit branch. Otherwise it chains `client.b().a(cacheItem).a().c()`. `get` builds a query with `Query.j()` and one-letter setters for table "cache_item", where "key=?" and the key as argument, then ends with `.a().b()`. A letter means different things on different receivers, so I can't do a blind textual rename. `c()` after prepare is the Observable here, but in `FavoritePlaceRepository` it is the Single on a get. After `client.a()`, `b(Class)` and `a(Class)` split single-object from list reads. I resolve each call against its receiver type: put/object/prepare/asRxObservable for the write, and get/object/withQuery/prepare/asRxObservable with a `Query.builder()` for the read.

The short-circuit branch stays as it is. The key stays a bound where-argument and is not concatenated into the SQL. The resolvers' overridden methods (`mapToInsertQuery`, `mapToUpdateQuery`, `mapToContentValues`, `mapToDeleteQuery`) and the `createStorIO` type-mapping builder need the same treatment, or the overrides won't line up.

A test should do a put followed by a get on the same key and check the item comes back. It should also check a missing key, whose emission (probably null) should stay as it is today.